The favorited-column page for Kankan cannot get a binding for its layout. When the page inflates page_kankan_column_favorite, the data-binding mapper has no entry for that layout, so the page gets no PageKankanColumnFavoriteBinding and its setup cannot go ahead. The page has just been moved onto the current page base class, the refresh interface and the pinned load-more view. Its layout now needs to resolve to its binding class the same way the other hand-registered layouts do, so that opening the favorites list shows the column list with refresh, load-more and empty view instead of breaking.

The mapper class keeps a large block of hand-registered layouts that sit beside the generated ones. Each has an integer code constant; the last one is LAYOUT_ITEMPOPMULTISORTFILED at 1277. Each also has a case in the switch that builds the binding after checking the view tag, an entry in the tag-to-layout-id map, and a layoutCodes entry from the R.layout id to the code. KankanColumnFavoritePage inflates R.layout.page_kankan_column_favorite and casts the result to PageKankanColumnFavoriteBinding. None of the four places knows that layout, so the lookup probably gives no binding, and the cast or the later use of binding.recyclerView fails.

I'll follow the existing pattern exactly. I add LAYOUT_PAGEKANKANCOLUMNFAVORITE = 1278 as the next free code after 1277. I add a switch case that accepts the tag "layout/page_kankan_column_favorite_0" and otherwise throws the same kind of IllegalArgumentException with the layout name. I add the tag entry to layoutIds and the layoutCodes entry in populateLayoutCodes. I also move the comment above populateLayoutCodes to say codes run 1151 to 1278, so the documented range stays true. I could give the layout a code inside the 1140–1150 gap that the comment leaves out. But that gap is probably kept back for some reason I don't know, and appending at the end matches how item_pop_multi_sort_filed was added, so I append. Registering through a generic reflection path would break with the explicit per-layout style of this file.

The tag suffix "_0" assumes a single layout variant. If a land or other qualified variant of page_kankan_column_favorite exists, it would need its own tag check, and I should check the resources for one. I also need to confirm that PageKankanColumnFavoriteBindingImpl exists in the databinding package with a (component, view) constructor like its neighbours. The import depends on it. I should check that 1278 doesn't clash with any other layoutCodes value, and that the switch is the one reached for codes in this block. Apart from the mapper, the page itself changes in its own file to use Refreshable, PinnedLoadMoreView and the renamed lifecycle hooks.

A test should inflate page_kankan_column_favorite through DataBindingUtil and assert that the result is a PageKankanColumnFavoriteBinding. It should also check that getLayoutId("layout/page_kankan_column_favorite_0") returns R.layout.page_kankan_column_favorite. Passing a view with a mismatched tag should throw IllegalArgumentException with a message naming page_kankan_column_favorite. A light check that the neighbouring entry item_pop_multi_sort_filed still resolves guards against a mistake in the surrounding switch.